InviteActivity casts itself to LoginManager.LoginListener when it registers with LoginManager and again when it unregisters. The activity already implements that listener, so the casts are noise. The registration and removal calls should read plainly and behave exactly as they do now.

Right now, when a login action arrives, the code registers the activity with LoginManager.getInstance().addListener and then starts LoginActivity. In initData it unregisters with removeListener before removing itself from SchemeRouter. In both places the argument is written as (LoginManager.LoginListener) this. The comment says onLoginStateChanged finishes the screen after login, which suggests the class implements LoginListener, so the cast is an identity conversion. The SchemeRouter call a few lines below already passes a bare this. I'll drop both casts so the two listener registrations look alike.

The one case to check is overloading. If addListener or removeListener has another overload that this activity also fits, for example because it implements some other listener type, then removing the cast could pick a different overload or make the call ambiguous. I still need to look at LoginManager's signatures to rule that out. If it compiles, behaviour is unchanged. A useful test registers through a login action, calls initData, and checks that LoginManager no longer holds the activity.